The overlay screen schedules itself to close after 30 seconds, but nothing stops that countdown when the screen goes away sooner. A destroyed or recreated overlay keeps logging ticks and later tries to finish itself. The countdown should end whenever the overlay is destroyed.

Right now onCreate makes the window untouchable and starts an anonymous CountDownTimer for 30000 ms with a 1000 ms interval. onTick logs the remaining time through Logger.INSTANCE, and onFinish presumably closes the activity. The timer is never stored, so nothing can cancel it. If the user leaves the overlay early, or a configuration change recreates it, the old timer keeps running against a destroyed instance. Recreation also starts a second timer, so two countdowns can overlap.

My plan is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy fits better than onPause or onStop, because the overlay should still close itself while it is merely in the background. The field is assigned in onCreate before onDestroy can run, so no null check is needed. A test should check that destroying the activity before the 30 seconds are up stops the tick logging and that finish is never called on the dead instance.